The JSON layer for palette files is written against an internal JSON API with unclear, single-letter names instead of the standard Gson API. That makes the adapter factory, the adapters and PaletteFile hard to read and maintain. We want this code to use Gson's public types directly, while saving and loading palette files (palettes plus version) keeps working the same way.

Right now GeneratedAdapterFactory implements the interface `w`, and its method `a` takes a context of type `paradise.b.e` and a token of type `paradise.i.a`. It checks `source.a()` for an exact class match and returns `PaletteFileAdapter` for PaletteFile and the model `ElementAdapter` for ThreadColor2. For any other type it returns null. Both adapters get the shared `indexReader` and `nameWriter`.

I am moving everything onto Gson. The factory implements `TypeAdapterFactory`, its method becomes `create(Gson, TypeToken<T>)`, and the casts become `TypeAdapter<T>`. The check uses `getRawType()` with `==`, so subclasses still do not match and null still means "no adapter here".

The PaletteFile adapter is now `paradise.adapter.ElementAdapter`. It takes a Gson, a FieldIndexReader and an ElementRegistry, and it delegates to the new `PaletteFile.write`/`read`. Its simple name clashes with the imported `paradise.model.ElementAdapter`, so I refer to it by its fully qualified name and drop the `PaletteFileAdapter` import. I still need to check that `indexReader` and `nameWriter` (a FieldNameArrayWriter) fit the FieldIndexReader and ElementRegistry parameters. The rest has to move too: TypeAdapterResolver, PaletteFile building its Gson through a GsonBuilder that registers this factory, and PaletteFile getting a no-arg constructor.

Tests should round-trip a PaletteFile through `saveToFile` and `loadFromFile`, checking the palettes and the `version` field. They should cover a null ThreadColor2 element, which is written as JSON null and read back as null. They should also confirm that a missing file yields an empty array and that the factory returns null for unrelated types.